The document search's filter sheet cannot actually be used to filter. When its filter options finish loading, the sheet seems to close itself, so a user who opens the filters, picks a signing status such as "Підписано" and wants to save it never gets the result. The sheet should stay open until the user saves. Then the search should list only the documents that match the chosen filter, as returned by the backend.

In `DocumentSearchViewModel`, the `onSuccess` callback for the filter source does two things. It stores `filterParams = source.asUIModel()`, and it also sets `showFilters = false`. The UI probably drives the filter sheet from `showFilters`. If so, every time the filter parameters arrive, the sheet is forced shut, which can happen while the user is inside it. The fix is to drop the `showFilters = false` reset and let that callback only refresh `filterParams`. Showing and hiding stays with the user's own open and save actions. I could instead try to guard the reset, for example only closing when the sheet wasn't just opened. But loading data has no business deciding visibility, so removing the side effect is simpler and less fragile. Other places that read or set `showFilters` still need a look, to confirm that saving does close the sheet.

The existing instrumented test only checks the backend sorting, that the sheet opens and that "Підписано" appears, and that we end on `DocumentSearchFragment`. I'll rename it and extend it to cover the whole flow. It selects the second toggleable status and taps the last "Зберегти" to save that sub-filter. It then waits up to 20_000 ms for the toggleables to disappear, taps "Зберегти" again to apply, and expects "Акт виконаних робіт за лютий" from the backend. Finally it asserts we are still on `DocumentSearchFragment`. I'll click through `SemanticsActions.OnClick` rather than touch injection, probably so that nodes inside the sheet aren't missed. This needs an `isToggleable` import.